Text sizes set through the runtime view inflater come out wrong. A dimension such as "16dp" or "12px" is converted to pixels and then treated as sp, so it is scaled a second time. An "sp" value should also follow the user's font-scale setting. The size on screen should match what the layout specifies, whatever the unit.

For the textSize attribute (case -1003668786), the code passes the result of AttrValueParser.parseDimension straight to the one-argument setTextSize, which reads its argument as sp. From the comment I'm writing, parseDimension turns dp, px and the other units into pixels but leaves an sp value as its raw number. So pixel results get scaled again as if they were sp, and text grows on dense screens. Only a plain sp value comes out right, and that is by luck.

The fix is to use the two-argument setTextSize and pick the unit from the string. If the value contains "sp" I pass COMPLEX_UNIT_SP so the font scale still applies. Otherwise I pass COMPLEX_UNIT_PX. This is a crude substring check. Resource references or odd strings that happen to contain "sp" would be misread, so I should look at which value forms reach this case. A test should check that "16dp", "16px" and "16sp" each give the expected pixel size at a density other than 1.